The score screen has three problems. A quiz run with zero right answers still unlocks the next level, because the server's success response alone is enough to mark it open in the local database. Going Home (or to any other screen) from the score screen should replace the whole current stack. Today it only asks to clear the task, so the screens underneath may stay behind. Each visit also creates a network request queue that is never shut down. Levels should unlock only after a run with a positive score, and navigation should really reset the stack.

In `getAllLevels`, when the POST comes back with success 1 and a non-empty `levelsList`, the code takes the first level and calls `databaseAccess.updateLevel(..., 1)`. It never looks at how the player did, so a run with no right answers unlocks the next level. The activity already holds `percentageProgress`. I'll require it to be greater than zero together with the size check. A zero percentage then leaves the database untouched, just like a non-1 success value or an empty body. I'll extend the doc comment to say this. A test should load an exercise, open the levels, launch the score screen with no right answers, wait for `isNextLevel`, and check that `isShow` for the next level (category "1", sub-category "1", level "2") is still 0.

`passIntent` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has effect only when combined with `FLAG_ACTIVITY_NEW_TASK`, so the stack is probably not being cleared now. I'll set both flags rather than calling `finish()`. The comment says this activity is not finished explicitly, and setting both flags lets the new task replace it and everything under it. The existing home-button test should check that the started intent carries exactly both flags.

Each call builds a fresh `RequestQueue` through `Volley.newRequestQueue` and leaves its dispatcher threads running. Instead of moving to a shared singleton, I'll add a request-finished listener that stops the queue once its single request completes. This keeps the change local to this method.